Several popup and toast helpers set view or toast gravity with the bare number 17 instead of the named Android gravity constant. Readers must rely on comments to know this means centered. Centering should be expressed by name so intent is clear and searchable. Behaviour must stay identical.

In FilterConditionSelector, the option buttons and the category_root_container layout both call setGravity(17). A comment explains that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), so the value is correct but opaque. SortSelector, WithdrawCashAcitivity and InterviewManagementCancelFragment do the same for buttons and toasts. I will use Gravity.CENTER, which has the same value, so layout and toast placement do not change. I am not using a local constant, because the framework already provides a named one.

This file needs no new import line, so android.view.Gravity is probably already imported here. I should confirm that it compiles. The other three files each need that import. I will leave the existing explanatory comments alone. There is no behaviour to test beyond a build and a quick visual check that filter options and toasts still appear centered.